When screens start collecting the preference flows on AppConfig, such as selectedEdition, the stored preferences may not have been read from disk yet. That delays the first value those screens see. Preferences should already be loaded by the time any screen needs them, and the read should not block the main thread.

AppConfig wraps a DataStore<Preferences> and exposes flows like selectedEdition that map over dataStore.data with distinctUntilChanged. Nothing reads the store ahead of time, so the first collector pays for the initial disk read. I want a warm-up method the splash can call early. It should launch on Dispatchers.IO and take dataStore.data.first(), so the DataStore caches the preferences and later collectors get them without waiting. I use a fire-and-forget CoroutineScope(Dispatchers.IO) rather than a suspend function because the splash should not wait on it.

The edge case is a screen that collects before the launch finishes. That screen simply waits on the same read, so nothing breaks. Errors from the read are unhandled in this scope, so that probably needs a look. A test should check that load() returns at once and that a later collect of selectedEdition still gives the stored value.